In the reservations screen, the branch that hides the save, new and clients buttons also locks the reservation fields against editing. It does this by passing a bare literal 0 to each field's input type, so a reader cannot tell the intent. The fields should stay non-editable exactly as now, with code that says plainly that no text input is allowed.

In this branch the code hides saveButton, newButton and clientsButton. It then calls setInputType(0) on nameField, dateField, timeField, notesField, phoneField, phone2Field, guestsField and the confirmedCheck checkbox, and attaches ReservasTouchListener3 to employeeSpinner. The literal 0 works, but only because it matches the framework's "no input" type. Anyone reading or searching for read-only handling has to know that. I want to replace each literal with InputType.TYPE_NULL, which needs an import of android.text.InputType. It would be tempting to switch to setEnabled(false) or setKeyListener(null) instead. Those change how the fields look or behave, and that goes beyond restating the intent, so I keep the same setInputType calls.

Behaviour should stay identical. TYPE_NULL has the same value as 0, and the call on confirmedCheck keeps working as before. The employeeSpinner touch listener stays as it is. A check should show that in this mode no soft keyboard appears and no field can be edited. It should also show that the other mode, where the buttons are visible, still edits normally.